Clean out dead code in the editor's breakpoint actions and related editor code: statements whose results are thrown away, an unused local, a redundant cast and a confusing name. The add-breakpoint dialog also decides "OK was pressed" by comparing with a string literal, so it only works by accident. It should check against the button the dialog actually offers.

The add-examine action starts by calling `getLineText` on the caret line and throws the result away. The remove actions do the same. Those calls can simply go. The real problem is the dialog result check. `optionPane.getValue()` hands back the option object the user picked. The code then compares it with `==` against a fresh `"OK"` literal. That works only because literals are interned and the options array was probably built from an identical literal.

I want the test to compare against `ok_Str`, the same object the dialog was given. I still need to confirm that `ok_Str` is the local used to build the options in this method. I'm keeping identity rather than `equals`, because the question is "was this button chosen". A null or non-string value from closing the window then falls through harmlessly.

A test should pin down two things. Pressing OK stores the examine command under `objectName.objectType.line`, using the one-based line. Cancel or closing the dialog stores nothing.